The caller classes, AppDetailPageCaller among them, name the nested callback interface as CallbackHelper$Caller in both the import and the implements clause. With Caller declared as a member of CallbackHelper, the compiler does not find that name, so these classes fail to build.

Today AppDetailPageCaller imports com.tencent.assistant.module.callback.CallbackHelper$Caller and declares that it implements CallbackHelper$Caller. In Java source, the compiler reads the dollar sign as part of one plain identifier, not as a path to a member type. So unless some type is literally named that, the import does not resolve, and the class does not compile as an implementation of the nested Caller interface. The same pattern appears in SubjectAppFailCaller, HomepageCaller, the group-apps callers and the other caller classes, so they all need the same fix together.

I plan to import CallbackHelper itself and write CallbackHelper.Caller in the implements clause. The other option is to import CallbackHelper.Caller directly and write plain Caller. I prefer the qualified form because the declaration then shows which helper the interface belongs to. Any other place in these bodies that still spells a type with a dollar sign needs a look as well.

For testing, the main check is that the module compiles. A small test should also confirm that an AppDetailPageCaller is a CallbackHelper.Caller, and that it passes its stored errorCode with a null list and extra 0.